Several screens set a number-field input type with bare magic numbers, 2 and 8194, instead of naming what those numbers mean. Anyone reading them has to lean on nearby comments or look up Android's values. The aim is for each of these calls to read as the named Android input-type constants. Keyboard behaviour must stay exactly as it is.

In the audit question screen, the edit branch compares the trimmed allowed-values string, ignoring case, with the literal names "InputType.TYPE_CLASS_NUMBER" and "InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL". It then calls setInputType with 2 or 8194 and sets a RangeInputFilter built from the question's minimum and maximum. Only comments tie those numbers to their meaning. The quiz adapter, the question adapter and the leave form adapter hard-code the same 2 and 8194 in the same way. I'm replacing every one of them with InputType.TYPE_CLASS_NUMBER, or that constant OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL, and importing android.text.InputType in each file.

I'm not adding a shared helper that maps the allowed-values text to an input type. That would change more code than a readability fix needs, and the leave form adapter checks against "Decimal" rather than the constant names, so the branches differ anyway. The values stay the same (2, and 2 | 8192 = 8194), so the filters and the string matching are untouched. No behaviour test is needed beyond checking that the numeric and decimal fields still get their keyboards. The comments that cite 2 and 8194 are still correct.